The case study editor panel builds its layouts, labels and fonts using bare integers: BoxLayout axis 1, horizontal alignment 2, font style 1. Comments have to explain what each number means, and a reader cannot tell at a glance that the panels stack vertically or that headings are bold and left-aligned. The same habit shows up in other editors and dialogs with JOptionPane codes. The wanted result is that these calls read by name and carry their meaning themselves. Nothing should change in how the panel looks or behaves.

This panel hands raw integers to Swing in several places. Three BoxLayouts are built with axis 1: the case study panel, the form panel and the options panel. The heading label factory calls setHorizontalAlignment(2) and builds its font with style 1, keeping the current face and size. Comments above these calls already say that 1 is Y_AXIS, 2 is SwingConstants.LEFT and 1 is Font.BOLD. That shows the numbers cannot be read without a key, and the meaning lives only in comments that can drift out of step with the code.

The fix is to pass the named constants the comments point to: BoxLayout.Y_AXIS, SwingConstants.LEFT and Font.BOLD. Each has the value the comments give, so the compiled behaviour should stay the same. The only new dependency is an import for SwingConstants. BoxLayout and Font are probably already imported, since the file constructs both. I could drop the explanatory comments now that the code names its own intent. I'll leave them for now and tidy them separately, because this pass should stay small enough to check line by line. A helper or local constants would only hide the meaning again, which is why I'm using the library's own names.

The same cleanup goes through the other editors and dialogs that use JOptionPane. Message type 1 becomes INFORMATION_MESSAGE. Option type 1 becomes YES_NO_CANCEL_OPTION. Comparisons against 0 become YES_OPTION. Each of those needs its mapping checked: 1 really is INFORMATION_MESSAGE as a message type, but as an option type it means YES_NO_CANCEL_OPTION. Reading the argument's position is what prevents a wrong substitution. In this file the position matters too: the 1 in the Font constructor is the style, not the size.

There is no behaviour to test, because the values do not change. A quick visual check is enough: the case study, form and options sections should still stack top to bottom, and section headings should still render bold and left-aligned. If there is a UI snapshot test for this panel, it should pass unchanged.